The invite observers take a constructor parameter named `action`, but the value is actually an invite id. It is used as the session key in GameSmallRoomManager. The misleading name makes the session bookkeeping hard to follow. Rename it so readers see what is stored, with behaviour unchanged.

InviteAcceptedObserver receives a nullable String named `action` and passes it to GameSmallRoomManager. On an ok response it calls putSession with state 4 and then handleGameMessage with true. On failure it calls addSessionId and shows response.em only when it is non-empty. The value is used purely as a session key, so calling it `action` suggests a command or verb when it is really an identifier. I rename the parameter to `inviteId` and update the failure comment to match. The alternative is to leave the name and add a comment, but that keeps the confusion at every use site.

InviteSentObserver has the same parameter, comments and calls with state 3, so it gets the same rename and I keep the two consistent. The parameter is passed by position, so callers probably need no edit. Any call site using a named `action =` argument would break, though, and still needs a look. Behaviour should not change. A test should confirm that success stores the id with state 4 and that failure adds the id and toasts only on a non-empty em.